The network callers for the Taltazo features use short, unclear type and method names for the HTTP call, the response, the raw response body and the event bus. Examples are b_2, t_2, e0_2, c_2.c(), f1, a() and l. They should use the ordinary Retrofit, OkHttp and greenrobot EventBus types and methods. The same change is needed in the other RetryingCallback users that share these names. The code is hard to read and review today. It should compile against the real library APIs. Every event key, payload and null-handling behaviour must stay exactly as it is, because listeners match on those strings.

Today each method in TaltazoHttpApiService takes a call from ApiService and hands it an anonymous RetryingCallback through `f1`. The overrides of `handleSuccess` and `handleFailure` are typed with `b_2<T>` for the call and `t_2<T>` for the response. The body is read with `a()`. Every result except the banner and the paged list goes out through `c_2.c().l(...)` as a DataManagerEvent or a TaltazoManagerNotifier keyed by a string. The block and unblock endpoints use `e0_2` as their body type. Nothing in these names says what they are, even though their roles are clear. `f1` queues a call asynchronously, `a()` returns a nullable body, `c_2.c()` is a shared bus, and `l` posts to it. The class doc comment refers to the bus by the same unclear name.

I want this file to use `retrofit2.Call`, `retrofit2.Response`, `okhttp3.ResponseBody` and `org.greenrobot.eventbus.EventBus`. That means `enqueue`, `body()`, `EventBus.getDefault()` and `post`. The mapping is one to one, so I can do it mechanically. I considered keeping the short names and adding typealiases or wrapper functions in one place. That would only add a layer over libraries that already have well-known names. Every reader would still have to look the aliases up. Using the library types directly also lets the compiler check the override signatures against what RetryingCallback really declares.

RetryingCallback has to line up with this. Its abstract `handleSuccess` and `handleFailure` probably need to be declared in terms of `Call` and `Response`, and it probably needs to implement the real Callback. Otherwise these overrides will not match, so that class still needs a look. ApiService also has to return `Call<T>`, with `Call<ResponseBody>` for block, unblock, onboarding and the language update. The other callback users move in step: FleetModelSubmitter, BatchUpdateCallback, LanguageRepository, AppUpdateHttpService and MobilizeRequestCallback. BatchUpdateCallback is raw today. Once the real types are in, it needs a concrete type argument, which is probably `List<Vehicle>`. The LanguageRepository overrides use nullable parameters, and those should stay nullable there.

Behaviour must not drift. The banner path still ignores a null body and keeps the previous LiveData value, and its failure still emits nothing. The batch list path still posts a possibly null body. Its failure key still says "data_card_batch_updated_failure", not a taltazo key. The single-item failure still carries no message. The certificate keys keep their upper case, and listeners depend on it. I am not touching the LiveData side (`taltazoBannerLiveData.m`) or `viewmodel.Resource`. That is a separate concern and outside this rename.

Edge cases are mostly about not changing semantics while I type. `body()` keeps the nullable result that `a()` had, so `?.let` and the null payloads behave as before. `t.message` is passed through as it is. In FleetSubmitCallback the `!!` on the body and on the message still throw when either is null. I am keeping that as it is and only renaming. Every place that published with `l` on the bus must now publish with `post`. I need to go through each call site to confirm that, including the line-broken chain in `getTaltazoInfoDetail`. The `l` there sits on its own line after a trailing dot and is easy to miss.

A test should stub ApiService with fake `Call` objects that invoke the callback with a success `Response` or a throwable. It should register a subscriber on `EventBus.getDefault()` and assert the exact key and payload for every method. That includes the null-body and null-message cases and the single-item failure with no payload. For the banner, it should check that a null body and a failure both leave the LiveData without a new value. For block and unblock, it should check that a `ResponseBody` success posts only the key.